The east news index pager is not reporting its page-show event or the tab re-click refresh the way the statistics side now expects. The page-show event "east_news_index_page_show" is recorded as an ordinary event. It is fired from onCreateView, onResume, onHiddenChanged and onConfigurationChanged. It should be recorded as a screen view. The refresh a user triggers by tapping the already-selected home top tab should also be attributed to that top-tab source. Without this, page-view and refresh-source figures for the news index stay misleading.

Right now EastIndexPager fires StatisticsReporter.reportEvent("east_news_index_page_show") from four places. One is onCreateView. The others sit behind the needReportShow or isUserVisible guards in onResume, onHiddenChanged and onConfigurationChanged. All four go through the generic event path. On a repeat tap of the current tab, the code sets statisticsExtra to pageDataModel.cateId and calls clickToPullDownRefresh(true, false). It then calls reportTabRefresh(cateId, 238) and, when cateId is non-empty, reportChannelRefresh(cateId). The trouble is that the page-show is counted as a plain event rather than a screen view. The tab refresh also goes through a generic method rather than one that names the home top tab as its source.

The fix is to route the page-show through StatisticsReporter's reportScreenEvent at all four call sites. It is the same event name, so only the reporting channel changes. I'll switch the re-tap refresh to reportRefreshByHomeTopTab, keeping cateId and 238 as they are. I'm not adding a new helper in this fragment. The four sites share one string, but their guards differ, so a direct swap keeps the visibility logic (needReportShow, isUserVisible) exactly as it is. The statisticsExtra assignment and the reportChannelRefresh call stay as they are.

Both StatisticsReporter methods need to exist with matching signatures. reportScreenEvent is static and takes a String. reportRefreshByHomeTopTab is an instance method taking the cateId and an int. That needs a look in the reporter itself. Other callers of reportEvent for this name, or of reportTabRefresh, probably need the same review. A test should check that each lifecycle path emits exactly one screen event under the same conditions as before. It should also check that a re-tap emits the home-top-tab refresh with the current cateId and 238, plus the channel refresh only when cateId is non-empty.